The message handler in TabChildFragment dispatches on bare numbers (1, 2, 7, 11, 12) to tell tags, albums, category banners, batch albums and batch tracks apart. Nobody can tell what those numbers mean without digging through the sending code, and they can silently drift from it. The handler should refer to the same codes the data proxy uses, so the two stay in step and the switch is readable.

Right now the handler's switch matches msg.what against literals. Case 1 casts to a list of Tag and calls initTags, 2 feeds albums to initGridView, 7 passes banners to initBanner, 11 opens AlbumDetailActivity with the first album, and 12 takes the first track before opening the player. The real meaning of each number lives with whoever posts the message, probably XiMaLaYaProxy. So a renumbering there would break this fragment with no compile error.

I'll switch each case label to the matching XiMaLaYaProxy code (TAG_TAGS, TAG_ALBUMS, TAG_GET_CATEGORY_BANNERLIST, TAG_GET_BATCH, TAG_GET_BATCH_TRACKS). Java case labels need compile-time constants, so I still need to check that these are static final ints and that their values are 1, 2, 7, 11 and 12. If so, behaviour stays the same. A test should post each proxy code to the handler and confirm the matching branch runs: tags, grid, banner, album detail and play.